RecommendFragment is hard to read and maintain. Its lifecycle overrides, its accessors for the host activity, context, arguments and fragment manager, and its LiveData, ViewModel and Glide calls all go by short opaque names such as D1, H1, c2, n0, E0, x0, T0, h1, d() and f(). A reader cannot tell which callback runs when, or what each call returns.

I want the fragment written against the standard, readable Android, AndroidX and Glide method names, with no change in behaviour. The same cleanup is needed in the sibling fragments, so the screens read consistently.

Today the fragment does the right things, but every call into the framework is hard to follow. D1 reads the arguments, so it is onCreate. H1 inflates the layout and builds the ViewModel, so it is onCreateView. c2 wires the toolbar, list and observers, so it is onViewCreated. Inside these methods, n0() is the host activity, E0() the context and x0() the arguments. T0() is the fragment manager handed to the action sheet and the consult toast, and h1() is the view lifecycle owner that observers bind to. On LiveData, d() is the current value and f() registers an observer whose callback is a(). The cause of the problem is simply that nothing in these names says what they are. That is why comments such as the one about the ViewModel being scoped to the activity have to carry the meaning.

My approach is to rename each call to the documented API name and leave the surrounding logic alone. I could wrap the opaque calls in local helper methods with readable names, but that adds a layer and keeps the odd names alive. Calling getActivity(), getContext(), getArguments(), getParentFragmentManager(), getViewLifecycleOwner(), getValue(), observe() and onChanged() directly is clearer, and it matches what the same cleanup does in AwardDetailFragment, SearchFragment and QuickEasyFragment. For the ViewModel I use ViewModelProvider(getActivity()).get(...), so it stays scoped to the activity as before. For the blurred cover I use Glide.with(...).load(...).override(200) and RequestOptions.bitmapTransform(...). The trailing a(...) and x0(cover) in that Glide chain are still unclear to me, so I leave them as they are rather than guess.

The renames must not change any behaviour. The countdown observer still maps a null value to -1. It still opens the first recommendation with auto=true only when the value is at or below zero and the list is non-null and non-empty. The adapter is still seeded with the current value, which may be null. Both card LiveDatas still share one observer. requireLogin still receives the view lifecycle owner. getActivity() in the back-press listener is just as nullable as the old accessor, and I am not changing that here.

The part that needs care is making sure each opaque name really maps to the name I pick. T0() could be the parent fragment manager or a require-style variant, and Q() has to really be override. The @Override annotations on onCreate, onCreateView, onViewCreated and onChanged help here: if a mapping is wrong, the build fails instead of a callback silently never running. The resource id 2131362594 passed to fitStatusBar stays numeric, because I don't know which named id it is.

Beyond this file, the same pass has to go through the sibling fragments so that BaseFragment subclasses all use one set of names. Some of those still have leftovers, such as the remaining z.b(...).a(...) in SearchFragment, and those need a look separately.

For testing, the main check is that the project compiles with every override resolving. After that, a fragment test should confirm three things. The countdown reaching zero triggers onContentClick on the first item exactly once. A null countdown shows as -1 on the adapter. The RecommendViewModel instance is the same one the activity holds. A quick manual check that the blurred cover and the back navigation still work would round this out.